The delete-device service reschedules itself every 5 seconds, but the first trigger is mis-timed. It mixes a wall-clock alarm type with a time-since-boot start value, so the next run can fire at once or at an unrelated moment. The next pass should run 5 seconds after the current one.

Right now the repeating alarm is registered with AlarmManager.RTC, which reads the trigger time as wall-clock milliseconds since the epoch. The start value passed is SystemClock.elapsedRealtime(), which is milliseconds since boot. That is a tiny number on the RTC scale, so the alarm lands in the past and probably fires at once instead of 5000 ms later. The interval of 5000 and the PendingIntent built with FLAG_UPDATE_CURRENT are fine and stay as they are. I could keep RTC and switch the start to System.currentTimeMillis(), but wall-clock alarms move when the user changes the clock. So I'll use ELAPSED_REALTIME, keep elapsedRealtime() as the base, and add 5000 so the first trigger is one interval away rather than now. I'll update the comment to say the schedule is in time since boot.

A Robolectric test should run the service once and pin two things about the next scheduled alarm: its type is ELAPSED_REALTIME, and its trigger is about elapsedRealtime() + 5000. It should also check that a second run with an empty queue sends no extra NOTIFY broadcast. The polling helper in BLEApplicationTest moves into a shared Await class so both tests can wait on the background threads.